The serializable payload classes, SendScridPayload among them, import their serialization types from short package names like `serialization`, `descriptors`, `generated`, `encoders`, `encoding` and `runtime`, not from the real kotlinx.serialization and Kotlin runtime packages. Their null checks also pass the argument name first and the value second. These classes should compile and link against the real libraries, and their parameter checks should report the correct parameter when a null comes in. The same cleanup is needed across the other payload and response classes.

Right now SendScridPayload pulls KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and Intrinsics from short package names. UnknownFieldException already comes from kotlinx.serialization, so the file mixes both styles. Two calls to Intrinsics.checkNotNullParameter, one in the constructor and one in serialize, pass the name string as the first argument and the object as the second. The real kotlin.jvm.internal.Intrinsics signature takes the value first and the name second. Once the import points at the real class, the constructor call type-checks but checks the wrong thing: the literal string is never null, so a null `str` would pass the check unnoticed, and the serialize call would not type-check at all because `value` is not a String.

So I repoint each of those imports to its kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlin.jvm.internal package, and I swap the argument order in both checks. I'm leaving Serializable2, PluginExceptionsKt, ToStringHelper, NoChildSerializers and SerializerMarker alone for now. I'm not sure what they map to, so they still need a look. Wrapping Intrinsics behind a local helper would only hide the mismatch, so I'm not doing that.

The same fix applies to BillingAddress, CustomerErrorElementsResponse, ResponseData, ReviewFeedbackPayload and more. Some of those files call checkNotNull or a one-letter `f` where checkNotNullParameter belongs. A test should construct SendScridPayload with null and expect an exception that names "scridValue". It should also serialize a valid instance and confirm that identifierType is written as "scrid" at index 0.